After someone denies the storage permission once, tapping Share in the image viewer does nothing: no explanation, no new prompt. The user is stuck unless they find the system settings. Flickr groups with only one or two photos also end up with fewer than three image URLs, and a group that returns no photos may still be listed. Sharing should explain itself and ask again, and every listed group should have its three URLs. Tests should hold both behaviours in place.

The viewer's requestPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After a denial the system usually reports that a rationale should be shown, so the tap is silently dropped. The fix in the viewer shows a "Please Allow Storage Permission" toast when a rationale is due and always makes the request. The camera variant gets the same fix. In the existing share test I will continue after the PERMISSION_DENIED result. I set the shadow package manager so the rationale flag is true for WRITE_EXTERNAL_STORAGE, click R.id.share again, check the latest toast text, and consume the second permission prompt. The existing grant path then still has to reach the chooser.

In GroupRequest the group is added whatever it holds. OtherParameter carries the group id, the title and then URLs, so a one-photo group has too few entries. The plan is to repeat the last entry until there are five and to skip adding an empty list. The test feeds an empty photo array, which probably leaves OtherParameter empty, and checks it adds no group. It then feeds one photo and checks two groups in total, with the second being "t", "Tulip", "d", "d", "d". That shows the last URL is repeated and a title without trailing digits stays as it is.